The result-delivery methods on ErrorReporter go by several names for the same job. One signing task calls sendSignResult, another calls reportSignResult with identical arguments, and the error listeners mix report and sendResult. That makes it hard to see which path returns a result to the caller. The methods need one consistent naming scheme, with no change in behaviour.

After a successful sign, SignDataTask checks the job id and the request code. If getSignDataJobID() is empty or requestCode is -1, it shows the "签名成功" toast. Otherwise it calls ErrorReporter.sendSignResult with the user id, request code, algo policy, signed data, sign type and job id. UserSignDataTask passes the same six values to reportSignResult. I am folding both into one name, deliverCertResult. I am not keeping the old names as aliases, because two names for one operation is exactly what causes the confusion. The listeners that send an error code such as "E0001", "E0006" or "E0012" get deliverSignDataResult instead of report or sendResult. The multi-signature path gets deliverSignDatasResult, and the PIN prompt becomes startSignDataFlow.

Only the call name changes in this file. The condition, the toast and the argument order stay as they are, and both success branches need the same update. Other callers of the old names will probably fail to compile, so the build will show any I miss. Those include the remaining files and possibly reflective or string-based uses, which still need a look. A test should confirm two things. With a non-empty job id and a request code other than -1, the caller receives the same six values in the same order. With an empty job id or a request code of -1, only the toast appears.